The developer screen list leaves the purchase developer view out. Its slot after the launch screen holds only a comment and a commented-out call. The purchase view should be composed there like the other screens, so developers can reach and inspect purchases from this panel.

Right now the composable block in ScreenComposables renders RemoteConfigScreens.drawVisibilityPanel, AdsScreenKt.AdsScreen and LaunchScreenKt.LaunchScreen. Each takes SizeKt.fillMaxSize(companion, 1.0f), false, the composer, 54 and 0. Then comes a comment saying the purchase developer view, PurchaseScreenKt, still on a left-out list, takes this slot, followed by a commented-out ScreenSheet.render call. So nothing is composed there, and the purchase screen never shows.

I'll swap the comment and the dead call for a real call into PurchaseScreenKt with the same arguments as its siblings. Its entry point has the unclear name animatedBox, and I still need to check that its signature takes the modifier, boolean, composer and two ints the way the others do. Reviving ScreenSheet.render isn't right, because the comment names PurchaseScreenKt as the owner of this slot. The group and node calls that close the block stay as they are. The "left-out list" the comment mentions probably lives elsewhere and needs a look so it no longer excludes the purchase screen. A test should check that the purchase view is composed after LaunchScreen inside the same group.